On the editor's background panel, the reset row does not reliably take a custom background back. After a reset, a hex colour typed for the background sticks, and tapping reset again leaves it in place instead of restoring the starting colour. Reset should always return the original background.

In the click handler, the reset branch takes the last item in FileCache.cachedFiles and assigns its originalPaint straight to its paint. After that, both fields point at the same Paint object. Any later edit that changes the paint in place, which the hex colour entry probably does, also changes originalPaint. The saved original is lost, so the next reset just reassigns the already-altered object. The sibling EditorClickListener has the same reset path and needs the same treatment.

I am choosing to assign a fresh copy, new Paint(originalPaint), rather than make the editing code replace paint instead of mutating it. There are probably several places that mutate the background paint, and the copy fixes all of them at once. The get call still throws on an empty list, as the comment notes, and that is unchanged here. A test should record the initial colour, tap the reset row, enter "#0000FF", and check the colour is blue. It should then tap reset again and check the first colour comes back.